The insert adapter no longer matches the classes it writes with. The default-vehicle DAO class and its converter accessors, the database handle type, and several getters on the BLE service log and default-vehicle item now go by other names. The adapter still uses the old ones, so it no longer builds. It should bind the same columns, in the same positions and with the same null handling, against the current names. The update and delete adapters and the vehicle query and loader need the same alignment, so that all of them read and write default-vehicle rows the same way.

`EntityInsertAdapter` switches on `kind` and binds each entity's fields into a prepared statement. It has three problems.

- The BLE service log branch binds position 4 from `getInstance()`.
- The default-vehicle branch casts `this.database` to `DefaultVehicleDao`, imported from `app.vehicle.data`. It then reaches two converters through the static helpers `DefaultVehicleDao.getUserDao` and `DefaultVehicleDao.getDriverDao`. It also reads `getLastUsedPurposeId`, `getLastUsedPurposeCustom` and `getCustomPurposesList` from the item.
- The constructor takes a `Database` from `app.lifecycle` and passes it to `super`.

All of these now go by other names:
- The DAO in `app.vehicle.data` is `VehicleDao`, with accessors `access$getUserDao` and `access$getDriverDao`.
- The handle type is `H_2` from `s2`.
- The log getter is `getInstanceId`.
- The item exposes `getLastPurposeId`, `getLastUsedCustomPurpose` and `getCustomPurposes`.

So the cause is simply stale references. Nothing about the data or the column layout changes.

The fix is a direct rename at each reference. I keep every bind position and every null branch as they are:
- Position 4 gets the instance id or NULL.
- Position 6 gets the serialized last-used vehicle, or NULL when serialization returns null.
- Position 7 gets the purpose id as a long.
- Position 8 gets the custom purpose text.
- The list keeps its rule: a null list goes in as NULL without touching the serializer, and an empty list still goes through it.

The file already imports `app.vehicle.VehicleDao`, a different class. Importing `app.vehicle.data.VehicleDao` as well would clash, so I refer to the data-layer one by its fully qualified name at the cast and the accessor calls. I drop the old `DefaultVehicleDao` import. Renaming or removing the existing import would touch unrelated code, and it is probably still used elsewhere in the file. The names `H_2` and `access$getUserDao` are unclear, but they are what the rest of the code now exposes, so I use them rather than add wrappers of my own.

Other files need the same alignment:
- `EntityUpdateAdapter` casts its holder to the same DAO and uses the same two accessors.
- `EntityDeleteUpdateAdapter` reads `getInstanceId`.
- `VehicleQuery` uses the accessors when rebuilding a `DefaultVehicleItem`.
- `VehicleLoader` moves to `access$getDateConverter$p`.

It is worth checking that insert and update pick the same converter for the same column. Both now use `access$getUserDao` for the last-used vehicle and `access$getDriverDao` for the purpose list, and the query reads them back through the same pair. Any other callers of the old names still need a look.

A test should insert a default-vehicle item and read it back through the query. It should cover:
- A null last-used vehicle.
- A null purpose id, which should read back as null rather than 0.
- A null custom purpose.
- A null custom-purpose list and, separately, an empty one, checking that only the empty one is serialized.

A BLE service log insert with and without an instance id should confirm that position 4 holds NULL or the text.